The common in-app web view screen has several rough edges. When a page links to a non-http scheme with no app installed to handle it, the screen crashes instead of staying put. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. The JavaScript callback URL is built through a format call that misreads any percent sign in the callback payload. Teardown also looks up the web view repeatedly. The screen should survive unhandled links, pass non-back keys through normally, and deliver callback data intact.

Right now, when the URL-loading override meets a scheme that is neither http(s) nor the hospital protocol, it builds an ACTION_VIEW intent, calls startActivity, and then finish. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I plan to wrap both calls in a try and catch that exception. finish goes inside the try, so the user stays on the current page instead of landing on a closed screen with nothing opened. I am leaving the catch empty. A toast would be friendlier, but that would be a separate decision.

onKeyDown currently ends with an unconditional return true, so every key counts as consumed. Volume, media and the like never reach the system. The back handling above it should still consume back, so I will return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. Whatever branch runs for back stays as it is. The callback string is built with String.format on an interpolated template that contains JSON from gson. A '%' in any field makes format treat it as a specifier, which can throw or corrupt the payload. Plain interpolation builds the same string with no parsing, so I will drop the format call.

In onDestroy I will look up the web view once into a local and reuse it. The null check after getParent is pointless, because getParent would already have thrown on null, but I will keep the check and the teardown order (stop, disable JS, clear history, remove views, destroy, release callbacks) unchanged. A test should check three things. Tapping an unresolvable scheme leaves the activity alive. A volume key is not consumed. A callback payload containing '%' reaches evaluation unchanged.